When the star bar is not set to whole stars and the XML rating is a whole number such as 3, it is treated as a half-star rating. A whole rating should show only full stars. Half mode should apply only when the fraction is above zero and at most one half.

The present check sets starType to HALF whenever starIsFull is false and selectedNumber is at most its integer part plus 0.5. For a whole value like 3.0 that comparison is 3.0 <= 3.5, which is true, so an integer rating wrongly switches to half mode. Probably the drawing code then shows a half star where there should be none. The comment already says 3.3 gives HALF and 3.7 stays FULL, but it never covers the zero-fraction case. I'll add the lower bound: selectedNumber must be strictly greater than (int) selectedNumber. Computing the fraction separately would work too, but reusing the existing (int) cast keeps the condition next to what is already there.

Edge cases are 0, 3, 3.5 (still HALF, since the bound is inclusive) and 3.7 (FULL). Negative ratings are probably not expected. I'll update the comment to state that 3 stays FULL. A test should pin down that 3 gives FULL, 3.3 and 3.5 give HALF, 3.7 gives FULL, and that starIsFull true always gives FULL.